Passing a dialect name such as "oracle" to DBInfoUtil.getSchemaStatVisitor does not return the Oracle-specific schema visitor. The SQL Server, DB2, H2, Hive and ODPS branches look affected the same way. Each supported dialect name should yield its matching Druid visitor, so that table and column extraction follows that database's SQL dialect.

In getSchemaStatVisitor, the dbType argument is a String. For Oracle, SQL Server, DB2, H2, Hive and ODPS it is compared with dbType.equals(JdbcConstants.ORACLE) and similar calls. In the Druid version we use, these JdbcConstants fields are probably DbType enum values, not strings. A String never equals an enum, so those branches can never match and the method moves on to whatever comes after them. The MySQL branch just above is written differently and is outside what I am changing.

The smallest fix is to compare against each constant's name(), which keeps the existing string-based chain. Converting dbType to a DbType once and comparing enums would be cleaner, but it changes the method's shape more than this needs. The enum names are probably lowercase, such as "oracle", so the match stays case-sensitive, as it was meant to be. The test should assert that "oracle" now yields an OracleSchemaStatVisitor.